The hierarchy layout and other callers cannot ask a layout algorithm what kind it is, or lay a placed child out through its algorithm. They need to know whether an algorithm lays its children out as one group and whether it uses the flexible (linear) settings. They also need a clear "differs beyond tolerance" test for values, so these checks stop being repeated ad hoc.

LayoutBase today gives tolerance helpers like isSameValue, built on Math.abs(a - b) < EPSILON, and bound checks. It also has a default layout(LayoutNode) that returns false. Callers that want "these values differ" must negate isSameValue themselves. Nothing on the base class answers whether an algorithm is a group (composite) algorithm or whether its settings are a FlexRule. So the hierarchy code would probably fall back to instanceof checks on concrete subclasses. I add isDifferent as the exact negation of isSameValue, so values exactly EPSILON apart still count as different. isGroup defaults to false, and GroupRule overrides it to return true. isFlex is a plain instanceof test on settings, so a null settings value gives false.

I also add applyLayout, which just delegates to layout. The hierarchy layout calls it once it has placed a child. Delegating keeps each subclass's own layout override the single point of behaviour, rather than adding a second override hook. Tests should pin down three things. isDifferent must be the exact opposite of isSameValue at the EPSILON boundary. isGroup must be true only for GroupRule. applyLayout must return the same result as layout for each algorithm.